The profile card and animated item bindings read view-model fields directly, through names like soundName2, avatarUrl, ownerName2, soundName3 and imageUrl. These names leak numbered variants and differ between screens for the same data. The bindings should get the sound name, content URL and owner name from the view model's own accessors, and the profile card's placeholder image view should have a name that says what it is. This keeps the bindings working as the view model's internal fields change, and makes the screens consistent.

Inside ProfileCardBinding's dirty-flag block, the binding copies public fields off feedStateViewModel into locals: soundName2, avatarUrl and ownerName2. The same happens in AnimatedItemBinding with soundName3 and imageUrl. Each read sits behind a null check on the view model and a mask test such as 0x83L or 0xc1L. Later, ownerName2 goes into emptyTitle via TextViewBindingAdapter.setText. The trouble is that the binding is tied to field names that look like numbered duplicates. The avatar and image URL fields are probably the same content URL under two names. Any change to the view model's fields breaks both bindings.

I'm switching the reads to getSoundName(), getContentUrl() and getOwnerName(). The null guards and flag masks stay as they are, so the update logic and when it runs don't change, only where the value comes from. I'm keeping this as a plain swap of the field read for a getter. I'm not changing the generated-style structure or the flag bits, since the dirty-flag bookkeeping depends on them. I'm also renaming the emptyImage view reference to placeholderImage. That touches both the visibility update under the 0x91L mask and the setTag(null) call in the constructor. The layout id and the base LottieStateBinding field have to change with it, and those still need a check.

The view model has to actually expose those three getters, and any other binding or code that reads the old fields needs updating too. A test should bind a view model with known values. It should check that emptyTitle shows the owner name, that placeholderImage visibility follows the rank value, and that a null view model leaves the views without crashing.